Pulling down on the category screen to step back to the previous category does the wrong thing in two cases. Stepping back across a top tab lands on that tab's first subcategory instead of its last, so browsing backward does not mirror browsing forward. When a tab has no subcategories at all, stepping back crashes at the first tab and loads nothing useful elsewhere. Pulling up on a final tab with no subcategories also fails to report that there is nothing more. Backward browsing should land on the previous category's last subcategory, or on the tab itself when it has none.

In `last()`, the branch for the very first position sets `catId` from `leftItems[0]` unconditionally. The KDoc already admits this throws when the first tab has no children. In the branch that moves back to the previous top tab, the code refills `leftItems` from that tab's `child` list but leaves `leftPosition` where it was. The comment notes it stays 0, so the first child gets selected. When that child list is empty, `catId` is simply not updated, and the reload uses whatever id was set before. In `next()`, the end-of-data check looks only at `leftPosition` against `leftAdapter.itemCount - 1` and `topPosition` against `topAdapter.itemCount - 1`. With an empty left list that is probably a mismatch, since 0 is not -1. So a childless last tab never reaches `finishLoadMoreWithNoMoreData` and falls through to the other branches instead.

I want to keep the structure and patch each branch where the empty-children case shows up. In both places where `last()` needs an id and `leftItems` may be empty, I fall back to `topItems[topPosition].id`. That treats a childless tab as its own category. When stepping back into the previous tab, I set `leftPosition` to `leftItems.size - 1` when the list is non-empty. I set it before `setClickedPosition`, so the highlight and the loaded id agree on the last child. I could have reset `leftPosition` to 0 explicitly and kept "first child" as the behavior. But backward navigation that jumps to the start of the previous group feels wrong, so last is the target.

In `next()`, I widen the terminal condition so that an empty `leftItems` on the last tab also counts as no more data. The comment and the KDoc need updating to match the new behavior.

The existing browse test currently expects pulling down to show the first subcategory's products, "五花肉" under "猪肉". It has to change to expect the last subcategory's product, "土鸡蛋", with "猪肉" still the top tab and "东北大米" absent. It should then click the "猪肉" row and see "五花肉" replace "土鸡蛋". That pins down both the landing position and that the left list's selection state is correct. A test with a childless tab would be worth adding too, though the current fixture probably has none.